The language card's small section label reads its text style and colour through unclear single-letter locals and fields, P.L1_2.a with field n and P.O_2.a with field s. Nobody reading the code can tell which theme entries they are. The label should plainly use the Material 3 theme's labelMedium style and onSurfaceVariant colour. Its look stays unchanged, but the code should now read and be maintained the same way as the other screens being brought in line.

Right now the label text in LanguageCard gets its style by casting composer.k(L1_2.a) to K1 and reading n. It gets its colour by casting composer.k(O_2.a) to M and reading s. From the mapping used for the other screens, L1_2.a is the typography local and K1 the typography holder, so n is labelMedium. O_2.a is the colour-scheme local and M the colour scheme, so s is onSurfaceVariant. HomeScreenContent already reads the same n entry for one of its labels, and that too becomes labelMedium. So the fix is a rename to LocalTypography.labelMedium and LocalColorScheme.onSurfaceVariant, and behaviour stays as it is.

I am only swapping the imports and the two lookups. I leave the TextKt.Text argument list, the 0, 0, 65530 masks and the nearby locale logic alone. No default changes, so the masks should not move. A screenshot or semantics test should show the label's font size, weight and colour match the theme's labelMedium and onSurfaceVariant, before and after. Other files that still import the P.* types will need the same treatment.